GroupOrderCacheImpl now takes the shared-preferences order repository, OrderRepositorySharedPreferencesImpl, instead of the general OrderRepository interface. Its Dagger factory still asks for and hands over a plain OrderRepository. The two no longer agree, so the group-order cache cannot be built, and the dependency graph around group ordering is left broken. Other factories that use the order repository are moving to the same concrete type. I want the group-order cache factory to request, hold and pass exactly what GroupOrderCacheImpl needs, so the cache gets built with the right repository again.

GroupOrderCacheImpl_Factory holds four providers today: group order API, app state, order repository and shared preferences. The order repository provider is typed as Provider<OrderRepository>. The constructor, the static create method and newInstance all use that interface type. newInstance passes the four values straight into new GroupOrderCacheImpl(groupOrderApi, appStateRepository, orderRepository, sharedPreferencesRepository). So the factory is only valid as long as GroupOrderCacheImpl's third constructor parameter is OrderRepository. The class now wants OrderRepositorySharedPreferencesImpl, so the factory hands it the wrong type.

I could keep the interface in the factory and cast, or bind the interface to the concrete class. But the factory has to mirror the constructor exactly, and the neighbouring factories already ask for OrderRepositorySharedPreferencesImpl directly. Examples are the Google Engage cart publisher and the delivery tracking service. Following them keeps the graph consistent.

The change itself is narrow. I swap the import from repository.order.OrderRepository to repository.order.impl.OrderRepositorySharedPreferencesImpl. Then I retype the orderRepositoryProvider field, the constructor parameter, the create parameter and the newInstance parameter. Parameter order and the other three providers stay as they are, so callers that pass positional arguments keep lining up.

Outside this file, whatever wires the component and calls GroupOrderCacheImpl_Factory.create must now supply a provider of the concrete class. That class must also be injectable, either through an @Inject constructor or a binding; I still need to check which. I also need to look at its scoping. If OrderRepositorySharedPreferencesImpl was reached through a scoped OrderRepository binding before, asking for the concrete type directly could give the cache a different instance than other consumers get. That would split order state.

A test should build the component and confirm that the group-order cache resolves. It should also check that the cache receives the same repository instance as the other order consumers.